The radio presenter's subscribe and unsubscribe calls have misleading names. They are named as if they load a song by id or by number, but they actually subscribe to and unsubscribe from an album. Their id arguments are called song ids even though callers pass the album id. The album-detail loader's id is also named as a FreeFM id, though it is sent as "album_id". The message parameter everywhere has an unclear abbreviated name. Anyone reading the player screen's subscribe button code gets the wrong idea. Names should say what each call does, and behaviour and reply codes must stay exactly as they are.

RadioStationPresenter has several request methods. Each takes an MvpMessage, sets `what` (and sometimes `obj`), and sends it back to the view. loadSongById calls RadioApi.subscribeRadio with its int argument. A non-null reply sends code 4 with the payload in obj. An error, or an exception while starting the call, sends 6. loadSongByNo is its counterpart and calls unsubscribeRadio, sending 5 on success and 7 on failure. loadAlbumInfo builds a JSON body, puts its freeFmId argument under "album_id", and replies with 1 or 2. Every method calls the message parameter mpss.

None of these names describe what the methods do. The player activity's subscribe handler checks getHas_subscribed() on the current album and passes Integer.parseInt(getAlbum().getId()) to one of the two methods. So the "songId" is an album id, and the two calls subscribe and unsubscribe. The existing doc comments and the comment at the call site have to explain around the names. That tells me the names are what need fixing, not the behaviour.

I want to rename rather than add better-named wrappers or rely on more comments. Wrappers would leave two names for the same call. Comments already exist and the confusion remains. I will name the methods after the action, subscribeAlbum and unsubscribeAlbum. I will rename the id parameters to albumId, including loadAlbumInfo's freeFmId, since the JSON key it fills is "album_id". I will rename mpss to message in every method, loadAudioList and loadManuscript included, so the class reads consistently. The doc comment on the subscribe method must name albumId, and the "counterpart of" comment on the unsubscribe method must name the new subscribe method. The comment in loadAlbumInfo that explains the lookup should mention albumId.

Nothing about behaviour may move. The reply codes (1 and 2 for album info, 3 for the audio list, 4 and 6 for subscribe, 5 and 7 for unsubscribe, 8 for the manuscript) stay the same. The subscribe and unsubscribe calls still pass the id straight as the call argument with no JSON body. Error paths still set only `what` and leave obj alone. The view relies on these codes, so I must not touch any assignment except for the variable name. Parameters captured by the anonymous observers are already final where they need to be, and a rename does not change that.

Renaming public methods breaks callers. RadioFreeFMPlayerActivity calls both methods in the subscribe button handler and in at least one other click path. Both places need updating, and so does the comment there that names the methods. I will search the whole project for loadSongById and loadSongByNo in case another screen or a test uses them. Since the album id is still parsed with Integer.parseInt before the call, a non-numeric id still means nothing is sent, exactly as before.

A test should pin the contract, not the names. Calling subscribeAlbum with a stubbed RadioApi should invoke subscribeRadio with the same int. A non-null reply should deliver what 4 with the payload, and an error should deliver 6. unsubscribeAlbum should hit unsubscribeRadio and map to 5 and 7. For loadAlbumInfo, the request body should carry the given id under "album_id". An error should produce code 2 with obj unchanged. Beyond that, a clean compile of every caller is the main check that the rename is complete.